The withdraw flow carries the passkey, wallet address and fee as nullable strings, even though they are always present when a send goes through. The transaction record built during withdrawal should treat these values as non-null. That makes the data contract clear, so missing values fail early instead of being quietly stored as null.

Right now WithdrawOnViewCreated51 takes passkey as String? and casts ethWalletAddress.element and feeChoose.element with "as String?" before building the TXListData that goes to insertTXClient. So a null address or fee is quietly allowed through into the stored client transaction. Other parts of the withdraw flow are moving to typed, non-null references, such as the new SubmitClickHandler with Ref.ObjectRef<String> and passkey: String. This class should match them so the values can be handed between callbacks without nullability mismatches.

I am making passkey a non-null String and casting both elements with "as String". If a null ever reaches these casts, it now throws at the cast instead of being written to the database. I think that failure is better than a silent bad record. The sibling BTC and ETH callbacks (WithdrawOnViewCreated5221, 5321) need the same casts, and every caller that passes passkey has to supply a non-null value. A test should check that a submit with a valid address and fee stores them unchanged in the record passed to insertTXClient.